When the delivery zone's extra charge has a fractional part, checkout drops it. A Rs.22.50 charge shows as Rs.22, and the grand total is off by the same amount. The alert, the grand total and the payment total should use the exact charge, including paise.

CheckDelivery reads the server's "Charge" with getInt. That truncates the value, so 25.5 becomes 25 before any of the checkout alert or total arithmetic runs. The fix is to read it with getDouble and keep it as a float in charge. Rounding the value to an integer instead would still be wrong for half-rupee charges. The field's declared type and every consumer that formats or adds charge probably need a look so the fraction survives to the alert text and the order total.

The existing checkout test only uses a whole Rs.25 Kothrud charge, so it cannot catch truncation. I'll change the fixture to Rs.22.50 below Rs.500. The alert should then read "extra charge Rs.22.50" with "Grand Total is: Rs.527.75", which is Rs.505.25 plus 22.50. Because the zone fixture lives elsewhere, it has to change to 22.50 as well. The payment screen rounds that total to "Total : Rs.528", and the test should pin that rounding too.